The upload screen's code misleads anyone reading or extending it. The description typed into the form lives in a field called mimeType and is sent as the caption from there. The step that ends the screen after a server status code of 0 is named, and documented, as a failure, although code 0 is the success path. Other methods are named after menus and buttons that the screen does not have. Callers that read result code 23 get the wrong idea of what it means. I want names and documentation that match what each part does, with no change in behaviour or result codes.

UploadActivity opens a document picker for JPEGs, loads the chosen image into an UploadItem, shows an edit form and uploads on request. The names do not match that flow. setupMenu starts the picker. setupCommonButtons hides the keyboard and starts the upload. setupMainMenu sets result 45 and finishes, which is the cancel path. UploadItem.mimeType never holds a MIME type: loadImage sets it to "", showForm puts it into description_input, UploadClickListener copies the typed description back into it and checks it against 500 characters, and ImageUploadTask sends it as the "caption" part. Comments in two places exist only to explain that odd use.

The worst name is finishWithFailure. UploadResponseHandler calls it when the status code is 0, before it reads any error text. So the success path calls a method named for failure, and the class comment then says result 23 means failure. Anyone who handles result 23 downstream is misled. The fix is to name that method, and document 23, for what the code-0 path does. The result codes stay as they are: 34 with a "message" extra, 45, and 23. Changing the numbers would break callers for no gain.

I am keeping this to renames rather than restructuring. I could merge the picker launch into onCreate or the cancel step into onActivityResult, but the public methods give UploadClickListener and UploadResponseHandler clear entry points. So I rename mimeType to description, setupMenu to openImagePicker, setupCommonButtons to startUpload, setupMainMenu to finishCanceled, and finishWithFailure to finishUploaded. The comments that only explained the old names go away, and the one about request code 42 now points at openImagePicker. The multipart field name "caption" stays the same, so the server sees no difference.

The handler's fallback paths also end in finishUploaded: a missing body, a missing "status" or "code", or a status without both "error" and "suberror". That is the existing behaviour and this rename does not touch it. Whether those cases really deserve result 23 needs a separate look, not a quiet fix hidden inside a rename. Beyond the files I am editing, I still need to search for any other reference to mimeType or to the old method names. Any layout onClick attribute or any caller elsewhere would fail at compile time or at runtime if I miss it. UploadItem is a plain public-field class, but if it is serialized or persisted anywhere, the field name change matters there too.

Tests should pin the behaviour that the renames must not change. Cancelling the picker finishes with 45. With no login, the activity finishes with 34 and the not-logged-in message. A status code of 0 finishes with 23. Text typed into description_input is what goes out as the caption. A description over 500 characters shows the error and does not start the upload. A round trip from form to UploadItem to request body is the most direct guard that the description reaches the server.